The classes that subclass Lambda and implement Function0 extend it as a raw type, so the compiler cannot tie their invoke results to the type they produce, and it issues raw-type warnings. Every such subclass should name its result type.

In this file, SearchRepositoryInit implements Function0<SearchClient> and SearchListenerInit implements Function0<SearchQueryListener>, but both extend plain Lambda. The same raw pattern runs through many other lambda classes in the project, so I am fixing them together: the providers, factories and lazy suppliers. Once Lambda carries its result type, a raw subclass throws that type away. The Function0 (or Function1) interface then says one thing and the superclass says nothing.

I am not dropping the Lambda superclass or relying only on the interface, because the constructors still call super(0) or super(1) for the arity. I pass each class's invoke result type as the argument to Lambda, so it matches the last type argument of its FunctionN. For Function1<View, Unit> that means Lambda<Unit>. The other source files probably also need the getAs to castTo rename on RawJsonUtils values. A compile with raw-type warnings turned on should come out clean.